The media picker and Qiniu upload SDKs in the app are being moved to newer versions, and the release screen no longer builds against them. The old gallery options for camera output path, compression mode, grade and maximum size, and the Glide override size no longer exist. Neither do the old ways of reading a picked item's type and path. On newer Android versions, the path a picked item reports may not be a readable file, so uploads can fail. Posting images or a video from the release screen should build, pick and upload as before.

Today the release screen creates its Qiniu `UploadManager` directly with `new UploadManager()`. It opens the gallery with `setOutputCameraPath(Constant.IMAGE_CACHE)`, `compressMode(1)`, `glideOverride(160, 160)`, `compressGrade(4)` and `compressMaxKB(1024)`. It decides image versus video with `PictureMimeType.isPictureType(media.getPictureType())`, both in `handleLocalMedia` and when choosing how to upload a batch. It uploads and records `getPath()` for each picked `LocalMedia`. In the newer picker, `Constant` from the tools package, the compression tuning options, `glideOverride`, `getPictureType` and `isPictureType` are all gone. The screen stops compiling, and so does every other screen that uses the same builder chain, such as the bank card and profile edit screens.

The newer picker loads thumbnails through an image engine instead of a fixed Glide override. I'll pass `new GlideEngine()` to `imageEngine(...)` and keep the comment that the list images are 160×160. That sizing now belongs to the engine, and I still need to check that `GlideEngine` really loads them at that size. I'll drop the camera output path and let the library choose where photos go. The old compression knobs (mode, grade, max KB) have no direct equivalent, so I'll drop them. `compress(true)` and `minimumCompressSize(500)` stay as they are, so files under 500 KB are still left alone.

For the type, `PictureMimeType.getMimeType(media.getMimeType())` returns an int. The existing switch already treats 2 as video and 1 as image, and `uploadRes(0, ...)` still takes its kind from the first picked item. The comment about one pick holding one kind still holds because the gallery opens with a single mime type. I should confirm that `getMimeType` uses the same 1 and 2 meaning as the old `isPictureType`. If it doesn't, images would fall into the video branch and call `VideoUtil.getCoverImage` on a photo.

The path is the more subtle part. On scoped storage, `getPath()` can be a content URI rather than a file path. `uploadManager.put(filePath, ...)` needs a real file, and so do `VideoUtil.getCoverImage`, `getVideoWidth` and `getVideoHeight`, which all take `videoPath.getLocalPath()`. So I'll switch all three places to `getRealPath()`: the upload, the `ReleaseRes` for images, and the `ReleaseRes` for the video at index 0. I'm choosing `getRealPath()` over the compressed path to keep the current behaviour of uploading the original. Whether compressed images should be uploaded instead is a separate question, and it still needs a look.

For the uploader, I'll build it through `ApiRetrofit.newUploadManager()` instead of the bare constructor, so the Qiniu client is configured in one place for every screen that uploads. The newer Qiniu SDK also changes the response info, and the bank card screen has to read `info.error` instead of `info.message`. The release screen's failure handling should be checked for the same field. The picker import of `Constant` goes away here, and `ApiRetrofit` is imported. The same set of edits has to land in the bank card and profile edit screens, or the module still won't build.

A test should pin down a few things. A picked video must route to the video branch and an image to the image branch. The path handed to `uploadManager.put` and stored in `ReleaseRes` must be the real file path. A batch's kind must come from its first item. It is also worth checking that the gallery still opens for result code 188 with the image engine set.